The campaign handlers for "App Product4" (and its siblings 3 and 5, plus the main activity) use a method channel class and map/pair helpers from packages with unclear names (j5, w5, x5). These are not the Flutter plugin channel API or the Kotlin standard library, and the handlers probably do not build or cannot be maintained against them. The handlers should use the real Flutter method channel and standard map and pair helpers. Dart must receive exactly the same method names, keys and values as today.

Today, for each campaign item, ItemCampaignHandler4 builds a map with the keys url, imageUrl and externalBrowserFlg. The flag is "" when the attributes have no externalBrowserFlg object. It collects these maps into itemList. When an engine is present, it opens a MethodChannel on "jp.co.ixtenia.resident_app/channel" and invokes "nativeCampaign4" with campaignId and itemList. All of this goes through j5.MethodChannel, x5.Maps.mapOf and w5.Pairs.pair. I can't tie those names to any real API, so I point the imports at io.flutter.plugin.common.MethodChannel, kotlin.collections.MapsKt and kotlin.TuplesKt.

I considered building java.util.HashMap instances by hand, or using Map.of. Map.of depends on the device API level. A hand-built HashMap changes the code's shape and the key ordering for no gain. MapsKt.mapOf with TuplesKt.to is a one-for-one replacement for the current call pattern, so the structure and key order of every payload stay as they are. The Kotlin stdlib is probably already on the classpath through the Flutter Android tooling, but I still need to check the Gradle setup. I leave the null checks and the flag fallback logic untouched. This is purely a dependency correction.

The same substitution applies to ItemCampaignHandler3 and ItemCampaignHandler5. MainActivity also needs it, and there Lists.listOf becomes kotlin.collections.CollectionsKt.listOf for imageUrlList. Other files that use these helpers still need a look. A test should capture the channel invocation and pin down the exact payload: the method name "nativeCampaign4", the two top-level keys, and three string entries per item, including "" for a missing externalBrowserFlg object.